The Ride model's property names read awkwardly and differ from the rest of the models. The wanted names are paymentMethod, finalDestinationText and isAccelerated. The model also gives no access to the ride's extra data, such as its cashback, which callers now need. A missing value should come back as an empty object, not null.

Today Ride exposes methodPayment over "metodo_pagamento", destiny over "final_destino_texto" and wasAccelerated, which is true when paymentVariation has "accelerateSearch". The names are odd. "destiny" does not mean destination, and it also hides that the field is the final destination's text. The Boolean prefix "was" does not fit the is-style used in the other models, such as isResolved, isPhoneRequired and isActive. I rename them to paymentMethod, finalDestinationText and isAccelerated. I keep the Parse keys and getter/setter bodies unchanged, so stored data is read the same way. The paymentVariation comment names the flag, so it has to follow the rename as well.

I also add a read-only jsonData. It returns getJSONObject("jsonData"), or an empty JSONObject when the field is absent, so callers can read things like "cashback.value" without null checks. This follows how paymentVariation falls back to an empty object. Every caller of the old names has to be updated, which probably touches several screens and adapters. A test should check that jsonData is empty when unset, that isAccelerated follows "accelerateSearch", and that the renamed properties still use the same Parse keys.